In the CONNECTED branch of BaseProtocol's channel status query, the boolean `readThreadExist` is true when the receive buffer is null, which is the opposite of what its name says. Rename it so the name matches the condition and readers don't misread the status flags.

In the CONNECTED case, the status method sets FLAG_BIT2. It then sets `readThreadExist` to whether `socketContext.rxBuf == null` and adds FLAG_BIT3 when that holds. So the flag marks that no receive buffer is pending, meaning the receive side is free. It does not mean a read thread exists. Its sibling `isTxNull` already describes a buffer-null condition honestly. The mismatched name invites someone to "fix" the comparison or misread what FLAG_BIT3 reports. I'll rename it to `isRxFree`, which states the condition directly and sits naturally beside `isTxNull`.

This is a pure rename. The comparison, the flag bits and the control flow stay as they are, and the variable is declared and used only inside this method. I'm not touching the expression or the bit meanings, since callers probably depend on them. No new test is needed beyond the existing ones still passing. One that pins down FLAG_BIT3 being set when `rxBuf` is null on a connected channel would guard the intent.